The paging adapter base class goes by a new name now, `PageAdapter` instead of `BasePageAdapter`. The failure-callback reference still points at the old class, so it no longer compiles. It also leaves the adapter's failure hook unreachable when a page request fails. It should target the renamed adapter so errors reach `onRequestFailure` again.

Right now `RequestFailureRef` is a Function1 bound to a `BasePageAdapter` receiver. `onRequestFailure2` null-checks the string and casts `receiver` to that class to call `onRequestFailure`. The constructor takes a `BasePageAdapter`, and `getOwner` reports `BasePageAdapter.class` as the Kotlin owner. Since the abstract adapter is now `PageAdapter`, all three places have to name it. That means the cast, the constructor parameter type and the reflection owner, plus the comment that describes the method reference. I keep the rest as it is: the arity of 1, the `super(1, adapter)` call and the `invoke` path.

On the adapter side, the paged loader's third callback slot currently gets a `CapsuleFragment(this)`, which does not look right for a failure callback. It should get `new RequestFailureRef(this)` instead. The loader type and its methods are being renamed there too, `reload` and `loadMore`, and `RefreshRecyclerListener` now casts to `PageAdapter`. Any remaining `BasePageAdapter` references elsewhere probably need the same update. A test should check that invoking the reference with a message calls `onRequestFailure` on the bound adapter, and that `getOwner` resolves to `PageAdapter`.